The synchronous request path in ClientServicesInvoker sets response return codes with bare literals, 0 for a plain-string success and -1 for a non-200 status. Callers compare against the response class's named codes, so these paths should use those same named values. That way the meaning is explicit and cannot drift.

When processRequestSynchronously gets a 200 with a non-JSON body, it wraps the content in a USAAServiceResponse with return code 0. On a non-200 status it builds a new response with code -1 and a single system message that includes the status code. Those numbers only mean "success" and "failure" because the rest of the code happens to agree on them. USAAServiceResponse probably already exposes SUCCESS and FAILURE for this, since nothing else needs to change for this to compile. I still need to check that those constants really equal 0 and -1 so behaviour stays identical.

I'll swap just the two literals and leave the message text, the JSON branch and the control flow alone. I won't add a local constant in this class, because that would make a second source of truth. A test should check that a plain-string 200 response comes back with SUCCESS and the raw content. It should also check that a 500 yields FAILURE and exactly one system message ending in "Status code: 500".